The factory that supplies LXReviewsNetworkDataSource types its GraphQL client as `la.c_2`, an unclear name that tells a reader nothing and does not line up with the Apollo client the rest of the graph is moving to. Sibling factories for packages and flights data sources are being moved over to the Apollo client type in the same sweep. I want the reviews factory to take and pass on a `com.apollographql.apollo.ApolloClient` everywhere it handles the client, so that the bindings agree, the code is readable, and the reviews data source keeps being built from the same client as its neighbours.

Today LXReviewsModule_ProvideReviewsDataSourceFactory holds a `Provider<c_2>` for the client, accepts one in its constructor and in `create`, and its static `provideReviewsDataSource` takes a `c_2 client` along with the BexApiContextInputProvider and Rx3ApolloSource, then hands all three to `instance.provideReviewsDataSource` and wraps the result in `Preconditions.e`. The type comes in through `import la.c_2`, and what that type actually is stays unclear from this file alone. Because the other factories being touched in this sweep now use `com.apollographql.apollo.ApolloClient`, the module method probably takes that type as well, and this factory has to match it or the call into the module will not line up.

The smallest correct move is to swap the import for `com.apollographql.apollo.ApolloClient` and change the type in the field, the constructor, `create`, and the static provide method. I use the import rather than the fully qualified name that the sibling factories spell out inline, since this file already imports its other types; both forms mean the same type. Nothing else should move: the parameter order (client, context input, Rx3 source) must stay as it is, because the comment says it mirrors the module method. The `Preconditions.e` call is not part of this and I leave it as it is. Its name is unclear next to the `checkNotNullFromProvides` used elsewhere, and it probably deserves its own look.

Whatever binds the client in the graph, and any hand-written caller of `create` or `provideReviewsDataSource`, still needs checking to make sure it supplies the Apollo client type. A test should build the factory with an Apollo client provider and confirm that the same client, context input provider and Rx3ApolloSource reach the module method in that order, and that a non-null data source comes back.